The table adapters in com.solrelin.data.db.table, including SearchHistoryAdapter and its siblings, refer to the DBFlow library through single-letter type names such as i, j, k, a, and com.dbflow5.adapter.b. Nobody can tell from the code which class is the statement, the cursor, the database or the column property. That makes the adapters hard to review and hard to keep in line with the library. Each adapter should name the library's real, readable types for its superclass, constructor argument, column properties, statements, cursors and wrappers. Binding order and column mappings must not change.

Today SearchHistoryAdapter extends com.dbflow5.adapter.b and takes a com.dbflow5.config.b in its constructor. It declares its columns as com.dbflow5.query.a.b<Integer> and <String> and collects them in an array of a. Its bind and cursor methods take parameters typed i, j and k. What these stand for is unclear from the names. Judging by how they are used, i is the thing values get bound onto, k is what fromCursor reads from, and j travels alongside the cursor. The logic itself is simple. bindInsertValues writes id at 1 and movieName at 2. bindUpdateValues writes the same two values and then id again at 3 for the WHERE placeholder. bindDeleteValues writes id at 1. fromCursor reads "id" and then movie_name.

The need is readability and a clear match with the library's public API. I want the superclass to read as ModelAdapter and the constructor to take DBFlowDatabase. The columns should be Property<Integer> and Property<String>, with allColumns as an IProperty array. Statement parameters become DatabaseStatement, the cursor becomes FlowCursor, and the wrapper becomes DatabaseWrapper. This is purely a change to the type names the file refers to.

I'm deliberately leaving the method names alone: the overrides c, a and b, the cursor override a, and the calls wrapper.a, wrapper.b and cursor.a. Renaming them to something like bindToDeleteStatement would look tidier, but they are overrides and calls into the superclass and the statement and cursor types. Their names have to match whatever ModelAdapter, DatabaseStatement and FlowCursor actually declare. I still need to confirm those declarations accept the new parameter types under these names, or the @Override annotations will fail. If they don't line up, that is a sign the type mapping is wrong, not a reason to rename. The binding indices and column strings stay exactly as they are. The comments about index order and the movie_name column stay true and stay put.

The same treatment has to reach every adapter in this package. RedDotAdapter, ReadingHistoryAdapter and WorksAdapter follow the identical pattern, and probably others do as well. Mixing old and new names across files would defeat the point. I also need to check the callers that construct these adapters or use idColumn, movieNameColumn and allColumns. Any code declaring those as the old single-letter types will have to follow. The generic Property type should be assignment-compatible with IProperty for the array, but I'll confirm that against the library.

A test should pin down behaviour, since the types are the only thing moving. Inserting a SearchHistory, updating its movieName and deleting it should all work through the adapter. That shows the insert indices 1 and 2 and the update's WHERE index 3 still line up with the SQL. A round trip through fromCursor should return the same id and movieName, confirming the column names are still read correctly. Beyond that, a clean compile of the whole package is the main check that every override still binds to the superclass.